The string helper in the support utilities is called `StringUtil`, while its sibling helpers are named `DateUtils`, `JsonUtils`, `PayUtils`, `ScreenUtils` and so on. Please rename it to `StringUtils` so the naming is consistent. Every caller should use the new name, and empty-check behaviour must not change.

This fragment sends request failures to `onRequestError`. When the status code is anything other than "-400", it shows `statusMessage` in a short Toast if `StringUtil.isNotEmpty` is true. Otherwise it falls back to `ToastUtils.showToast(R.string.net_error)`. The only problem is the helper's class name. Most other helpers in `cn.telvobex.support.utils` use the plural "Utils" suffix, so `StringUtil` stands out and is easy to mistype. I'll rename the class itself rather than add an alias or a forwarding wrapper, which would leave two names around. That means every importer has to switch at the same time, or the build breaks.

Many callers depend on it: `BaseFragment`, `BaseListActivity`, `BaseListFragment`, `ToastUtils`, `UserStore` and a number of activities. Each one only needs its import and call sites updated. `isNotEmpty` and `isEmpty` must keep their current semantics, because null or empty messages still have to fall through to the net_error toast here. Beyond that, compiling the project is the real check. A test could still confirm that null and "" both count as empty.